On the document search filter, tapping "created by" while offline shows the no-connection toast, but typing in its search box before the user list has loaded probably brings the filter screen down. The screen should take the typing and stay open, so offline users don't lose their filter.

When the created-by row is tapped, the filter screen probably fetches the user list from the server. Offline, that fetch fails and the toast "No internet connection. Please check your network." appears, but the created_by_search box still seems to be usable. Its text handling probably filters a user list that is still null, or an adapter that was never set, because the list never arrived. The first keystroke then fails, and DMS_Search_Main_Fragment does not survive. I still need to confirm exactly where the watcher and the list are wired up.

I would rather give the list an empty starting value, or have the filter skip quietly when there is nothing yet, than disable the box. Disabling would need re-enabling when the network returns. A late response should still fill the list normally.

The new test goes in DmsRulesTest, beside the other filter rules. It opens the filter, cuts the network, and taps rel_created_by. It checks the toast text, types "Ravi", and turns the network back on. Then it asserts the current screen is still DMS_Search_Main_Fragment.